When the campus server cannot be reached, logging in does not end cleanly: the failed request hands back null, which callers probably stumble over instead of treating it as a failure. The login screen should close its progress dialog and show the "网络不给力" message, so users know the network is the problem rather than facing a stuck or crashing screen.

Today HttpClient returns null whenever a request fails: an encoding error while building the form, a response code other than HTTP_OK, or an IOException from the connection. Callers then have to guard against null. SuggestionSubmitTask even notes that a null result would throw at its equalsIgnoreCase check, and the login path probably has the same weakness. Instead of adding null checks at every call site, I'll make HttpClient return an empty string on every failure. Callers already treat any body they don't recognise as a failure, so an empty answer falls into that branch naturally. I'll update the class comment to say so, and the SuggestionSubmitTask comment too.

The login handling for an empty reply still needs a look, to confirm that it shows "网络不给力" and dismisses progressDialog. For the test, I'll make the server unreachable without a real host. I'll open a ServerSocket on loopback, close it, and point http.proxyHost and http.proxyPort at that dead port, so every connection is refused. The test should check that the dialog is showing right after login, wait for a toast, then check the text and that the dialog is closed. It must clear both proxy properties in a finally block so later tests are not affected.